The canvas binding step in BindCanvasRunnable is wired to the old structure of its collaborators, which has been reworked elsewhere. The audio-button tooltip should be posted on the view of the screen's fragment, not a separate overlay's view. The swipe-to-open controller should be built against the current root view instead of the fragment object. It should also register with the page drag controller's current callback collection. This keeps canvas binding compiling and behaving the same after that reshuffle: the tooltip still appears and swipe-to-open still follows page drags.

Today the runnable reaches into three places that are changing shape. For the audio tooltip it posts an AudioTooltipRunnable with a 5000L delay on stateAnimator.overlay.getView(), but only while the "canvas_show_audio_button_tooltip" counter is below 3. For the footer and presenter cases it passes translateAnimator.fragment into SwipeToOpenController. It then adds the controller to pageDragController.scrollListeners. Other files are reworking these collaborators. The state animator now probably holds the fragment directly, SwipeToOpenController probably takes a View rather than a fragment, and the drag controller now keeps its listeners in a collection named callbacks.

The fix is to point each call at the new shape and leave the logic alone. The tooltip posts through stateAnimator.fragment.getView(). Both controller constructions receive translateAnimator.getView(), and registration goes to pageDragController.callbacks. I considered keeping the fragment parameter and calling getView() inside the controller, but the constructor signature is the thing changing, so passing the view here matches it. Two edge cases carry over unchanged. fragment.getView() can be null if binding runs after the view is destroyed, and translateAnimator.getView() likely has the same lifecycle concern. Both probably deserve a check.

Everything else stays as it is: the counter threshold, the delay, the footer-only addOnScrollListener call, the null check before registration, and setting attached to true. I still need to confirm that callbacks accepts a SwipeToOpenController and that getView() exists on the translate animator. A test should check three things: the footer controller is added both as a scroll listener and as a drag callback, the presenter controller is added only as a drag callback, and the tooltip is scheduled only below the count of 3.